In SwipeStateJob, a local variable named currentState holds state.targetState, while the code beside it also reads state.currentState. The misleading name makes the marker selection hard to read and easy to break. Rename the local so it says what it holds, with no change in behaviour.

In the branch that snaps the swipe state, the code stores state.targetState in a local called currentState. It then picks a marker value. The marker is -4.0f if target already equals state.currentState.value, -5.0f if target equals the local's value, and -3.0f otherwise. Later it writes target into that same local's value. So one comparison reads state.currentState.value and the next reads a local called currentState that actually points at the target state. A reader could easily take the two checks for duplicates, or "fix" the second one to use state.currentState and break the -5.0f case.

I'm renaming the local to targetState to match state.targetState. Every use is inside this block: the declaration, the second comparison and the assignment. Nothing else has to change, and the order of the controller calls stays as it is. Since behaviour is unchanged, any existing test of the three marker values should still pass. If there is no such test, it is worth adding one that covers all three outcomes.